SwitchButtonView reads its left and right titles from the switch_button_layout attributes by hard-coded array position. If that attribute declaration is ever reordered or extended, the titles quietly swap or go missing. Each title should be read by its own attribute, so declaration order stops mattering.

The constructor obtains the switch_button_layout styled attributes. It calls getString(0) for leftTitleText and getString(1) for rightTitleText, and a comment explains that those positions hold the left and right titles. The code therefore depends on the order of the attribute declaration. Nothing checks that order, so one reordering would feed the right title into the left field without any error. The generated R.styleable index constants already name each attribute's position. Reading through R.styleable.switch_button_layout_sbl_left_title and switch_button_layout_sbl_right_title keeps the lookup correct whatever the order.

The positional comment goes away, but I keep the note that a missing title gives null text, because getString still behaves that way. Recycling and initViews stay as they are. The same positional pattern shows up in the login and register edit texts, TriangleView and HomeQuickView, so I convert those together. A test should inflate the view with both titles set and check that each one lands on the correct side.